The app-core service-intent factory is named IntentFactory2, which says nothing about its purpose and is easily confused with the separate IntentFactory. It should have a name that says it builds service intents, applied consistently wherever it is used, including the firmware check job.

FirmwareCheckJob holds a final m_serviceIntents field typed as com.zendevan.appcore.IntentFactory2 and takes one in its constructor. Nothing about its behaviour is wrong; the problem is the name. The "2" suffix suggests a revision of IntentFactory, yet NetlinkService imports both, so both still exist side by side. The field names used everywhere, m_serviceIntents, already say what the type is for. So I'm renaming the type to ServiceIntentFactory rather than folding it into IntentFactory, which would be a behavioural change this cleanup shouldn't carry.

Here that means updating the import, the field type and the constructor parameter. The type is threaded through many classes that must move together: FirmwareUpdater, MapUpdateCheckJob, the receivers, SystemContactsScheduler, the weather and history screens, NetlinkService and the members-injector classes. Whatever builds FirmwareCheckJob, probably a job creator or DI module, still needs a look. There is no runtime behaviour to test. A clean compile with no remaining IntentFactory2 references is the real check.